The candidate storage now exposes its state as plain properties, not getter calls: the driver JSON and the referral-code flag, which is now named isCorrectReferralCode. The candidate info screen still uses the old names, so it no longer builds against the store. It should read and write the same data through the new names and behave exactly as it did before.

The activity touches the store in two places. When the driver step is confirmed, nextClickFromDriverFragment fills the driver info, clears the candidate's correctReferralCode flag and moves on to putCarInfo. In fieldsAreFilled, for both the driver and the car tags, it calls Candidate.getJsonDriver() and then walks its keySet against the required fields. The store now has a jsonDriver property, and the boolean is isCorrectReferralCode, the usual Kotlin "is" naming. The code that sets the flag after the server check uses the same name, and so does the driver fragment that reads it.

I am only renaming the call sites, not changing any logic. jsonDriver is still nullable, and because it is a property on a shared object, the null check does not smart-cast it. So I keep the `!!` after the check. The reflection over DriverCandidate's declaredFields, indexed by j, stays as it is. The fragments and ConditionOfAdmissionAct are moving to the new names at the same time, and any other callers still need a look. A test should pin two things: after the driver step is confirmed, isCorrectReferralCode is false, and fieldsAreFilled gives the same answer as before for both tags, including when jsonDriver is null.